The Preconditions2 class does not line up with the library APIs it depends on. It declares interfaces and builds objects through helper types that do not match the real AndroidX core and Firebase datatransport runtime APIs. It also sets builder state through fields and reaches into internal members of WindowInsetsCompat. The result is that the class does not work against the published libraries. The class should use only the public types and builder methods those libraries expose, and its behavior should stay the same: reading transport contexts from a cursor, and applying window insets as margins.

Right now the class implements DatabaseFunction and OnInsetsListener. Its cursor-reading routine gets a builder from ContextFactory.create() as a TransportContextBuilder. It sets the backend name through a method, but assigns priority and extras directly as fields, and maps the integer priority through PriorityMapper.fromInt. In onApplyWindowInsets it calls insets.mImpl.getInsets(519) and stores the result as InsetsCompat. That reaches into a private implementation member, and none of these helper names match what the AndroidX and datatransport libraries publish.

My fix uses the public API throughout. Contexts come from TransportContext.builder(), typed as TransportContext.Builder. Priority is set with setPriority(PriorityMapping.valueOf(intPriority)), and extras with setExtras. The insets call becomes insets.getInsets(519) returning androidx.core.graphics.Insets. The listener interface becomes androidx.core.view.OnApplyWindowInsetsListener, whose onApplyWindowInsets(View, WindowInsetsCompat) signature the existing method already matches. DatabaseFunction becomes Transform. That needs a look: the implementing method's signature has to satisfy Transform's contract, and the cursor routine is probably that method. Imports are added for Insets, OnApplyWindowInsetsListener, WindowInsetsCompat, TransportContext and PriorityMapping.

Behavior has to stay the same. The null-extras guard stays: a null column still skips Base64.decode and passes null to setExtras. Nothing in the lines here confirms that the builder accepts null extras, so that is worth checking. An unmapped integer priority probably makes PriorityMapping.valueOf throw; the finally block still closes the cursor in that case. The 519 type mask is kept unchanged. The margin-layout-params cast is left as it is. Tests should cover three things: a cursor row producing a TransportContext with the expected backend, priority and extras; a null extras column yielding null extras; and insets being applied to the view's margins.